On the "我的" page, tapping "观看历史" leads nowhere useful today. Lessons a signed-in user has watched are recorded in their watch history on the server, but the app has no screen that lists them. It should show each watched lesson by title together with how far it was watched, as text ending in "观看至30秒" for a lesson watched to 30 seconds. Tapping an entry should reopen that lesson. Users need this to pick up where they left off.

The existing test in NotesHistoryTest already proves that the recording side works. Pausing and stopping the lesson controller after 30 seconds produces a watchHistory entry on the backend user, with courseId 101 and duration 30. Nothing on the client reads that history back, though. I need a new activity, WatchHistoryActivity, that loads the signed-in user's history and shows one row per lesson. Each row carries the lesson title and a progress line ending in "观看至30秒". The "观看历史" item on the 我的 page has to start it, probably the same way that page already opens MyNoteActivity and MyCollectActivity. Tapping a row should start LiveLessonActivity with a "lessonId" extra set to the lesson's id, so it behaves like the other lesson entry points.

I'll extend the existing test rather than write a new one, because it already has a recorded history entry. Before launching main I drain any started intents through shadowOf on the application. Otherwise the navigation asserts could pick up the intent from the earlier lesson launch instead of the new one. The test then goes 我的 → 观看历史 and builds the history activity from that intent. Since loading is asynchronous, it waits until "逻辑填空" and a text ending in "观看至30秒" both appear. I match on the suffix so any prefix such as a date can vary. Finally it taps the row and asserts that the next started intent's lessonId equals course.lessonId as a string, which pins both the navigation and the extra type.